On a device without a store app, tapping the "full version" button in the upgrade dialog crashes the game. Opening the store should be best-effort: if nothing can handle the store link, the dialog should simply close and the game should keep running.

FullVersionListener.onClick calls Dialogs.context.startActivity with an ACTION_VIEW intent for a market: URI and then cancels the dialog. On devices with no app registered for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.cancel() is never reached. The same unguarded pattern shows up in rateApp, AppWallListener, OpenUrlListener and the store entries in MenuClickListener, so I'm fixing those too.

I could check resolveActivity before launching, but catching ActivityNotFoundException is simpler and handles every case where no handler exists. The try should wrap only startActivity. The dialog is cancelled after the catch, so it closes whether or not the store opened. A test should use a context with no market handler and confirm that the click doesn't throw and the dialog still gets cancelled.